The external tools option pages look up their labels, hints, dialog titles and page names in the ExternalToolsArb resources by bare numbers such as 53, 54, 62 and 63. A reader cannot tell which text a call shows without opening the resource file, and a slip in a number quietly shows the wrong text. I want these lookups to say what they fetch by name, across the external-program page and its sibling pages. Every page should show exactly the same text as it does now.

In ExternalProgramPanel, the page name, the HTML hint at the top, the title of the executable file chooser, and the label of the read-only command sample all call ExternalToolsArb.getString with a literal index. The other option pages do the same: ToolDisplayPanel, ToolTypePanel, AvailabilityPanel and MacroPickerImpl. Nothing is broken today. The problem is readability and fragility, because 62 says nothing about "choose executable title", and a mistyped index still compiles.

My plan is to give ExternalToolsArb one named int constant per index these pages use, such as PROGRAM_PAGE_NAME, PROGRAM_HINT, PROGRAM_CHOOSE_EXECUTABLE_TITLE and PROGRAM_COMMAND_SAMPLE, and to call getString and format with those names. I keep the integer-index API rather than moving to string keys. That keeps the resource lookup exactly as it is and limits the change to call sites, so the risk is low. The calls that pass raw numbers into the local addRow and row helpers, such as 55/56 and 70, I leave alone for now. Changing them would mean changing the helpers' signatures, and that is a separate step.

The real hazard is a constant whose value differs from the number it replaces, which would show the wrong string with no error. So each constant has to carry exactly the old index: 53, 54, 62 and 63 here, and likewise 65–69, 71, 74–79 and 81, 96–103 and 41–45 for the other pages. A test should pin those values, or check that each page's name, hint and dialog titles come out unchanged. The format call for ICON_TOO_BIG also needs the same number and order of arguments as before.